On the order tracking screen, the main button under an order can show a stale label. If an order's state matches none of the special cases, the button keeps whatever text it last had. It should read "order details" in that case, so users aren't shown the wrong action after an update.

Right now the block that sets `binding.btnOrderDetails` text is an if/else-if chain over `orderModel`'s delivery type, status and `getReviewAdded()`. It sets contact support for a received pick-up order and "rate your order" for an unreviewed order that is delivered or ready for pickup. When no branch matches, nothing is set, and a comment even notes the button keeps its earlier text. On first load that is the layout's default. But if this code runs again after a refresh, a label such as "rate your order" can persist after the review is added. I am adding a final else that sets `R.string.order_details`, so every path assigns a label. That is simpler and less fragile than resetting the text before the chain.

The click handler probably branches on the same conditions, so it needs a look to confirm that the fallback really opens order details. A test should load an order that shows "rate your order", then update it so `getReviewAdded()` is true. The label should then read order details. A received pick-up order should still show contact support.